The QR-code PC login confirmation screen does not build: it keeps its own context field that clashes with what the base fragment provides, and onResume calls a loading-dismiss helper that does not exist. Its onPause also skips the base fragment's pause handling. The screen should compile and pause and resume correctly.

PcLoginFragment declares a nullable `context` property and sets it in createView. BaseFragment probably already exposes a context getter, so a Kotlin property with that name clashes with it. Nothing here needs a separate copy, because createView already receives the context as a parameter and passes it to createContent. I'll drop the field and its assignment rather than rename it. A renamed field would still be a second copy that can go stale after the view is destroyed. Any other use of `this.context` in the file still needs a check, so it resolves to the base accessor.

onResume calls dismissLoading(), which probably resolves nowhere. I'll add it as a private helper that null-safely dismisses progressDialog. I'm leaving loadingDialog alone because nothing here says onResume should close it. onPause overrides without calling super, so I'll call super.onPause() first and keep the forced portrait orientation after it. A test should check that the screen builds, that resuming with no progress dialog doesn't crash, and that pausing still forces portrait.